The URL-building code in BackendService contains trimming calls that look as if they strip characters from the server address and from request paths, but they strip nothing. Readers reasonably assume slashes or similar characters are being normalized, and that leads to wrong assumptions when debugging request URLs and fallback routing. Please remove this misleading no-op trimming from address normalization and from request and fallback URL construction. Every URL the service builds, including those for fallback servers, must stay exactly the same as today. This is a readability fix only.

In normalizeBackendBaseUrl the address is trimmed of whitespace, then passed through trimEnd with an empty char array. The request helper builds cleanPath from path with trimStart on an empty array, and buildFallbackUrl does the same to parts[0]. Kotlin's vararg trimStart and trimEnd remove only characters contained in the given set. With an empty set they remove nothing, so cleanPath always equals path and the extra trimEnd on the address has no effect. The calls suggest slash handling that does not happen.

Another option is to fill those arrays, for example with '/', so they really strip leading or trailing slashes. That would change behavior. A path passed with a leading slash would start producing different primary URLs, different encoded route values in buildFallbackUrl, and different "$fallbackServer/api/..." URLs, and stored server addresses with trailing characters would normalize differently. That is a separate decision, and callers would probably need checking first. So I'm removing the no-op calls, dropping the cleanPath local, and passing path straight into buildFallbackUrl, the "$baseUrl/$path" string and the fallback-server loop. The plain trim() in normalizeBackendBaseUrl stays, so surrounding whitespace is still removed and an empty address still returns DEFAULT_SERVER_ADDRESS.

Nothing else should need to change, since no signatures move. A test should pin down that the URLs are identical for a path without a query, a path with a query string (the "&" suffix in buildFallbackUrl), a path with a leading slash (unchanged, not newly stripped), and the per-server fallback URLs. A second test should check that normalizeBackendBaseUrl still trims whitespace, still returns the default for blank input, and still applies the http/https prefix check as before.